The helper behind the interstitial ad is named `checkedValueLoadAd`. It reads like it loads an ad, but it actually checks the remote-config flag and shows an interstitial. The activities that carry a copy of it should use a name that says what it does, so callers aren't misled.

In this activity, `checkedValueLoadAd` runs when the premium screen (request code 111) comes back with RESULT_CANCELED. It looks at `RootData.getOurRemote()` and only goes ahead when `getEnableInterstitial()` is non-null and exactly equals "true". The name suggests it loads an ad, but the body is a guarded "show if enabled". I want the name to say that, and `showInterstitialIfEnabled` matches the doc comment already above it. This is only a rename. The null checks, the exact string comparison and the request-code handling all stay as they are.

The same private helper with the same old name exists in Save, CartoonGenerator and Edit. I'm renaming it in all of them, together with their call sites, so the activities stay consistent. In those three files, the rewarded-ad fallback calls it, and in CartoonGenerator and Edit the onActivityResult path does too. Since each copy is private, nothing outside its own class should break, but a quick project-wide search for the old name is still worth doing. Tests need to show that behaviour is unchanged. A missing remote config or flag shows no ad, and any value other than "true" does nothing.